The presenters' network error callbacks are still typed against an HttpCall class from the old HTTP client wrapper, imported from several different packages such as net, http and httpclient. The request callbacks now hand over OkHttp calls. Every presenter override of onError, including both in SignaturePresenter, needs to accept the OkHttp call type so the project compiles against the current networking layer.

In SignaturePresenter, both anonymous parsers override onError(HttpCall call, Exception e, int errorCode). One is the SignatureInfoParser passed to getStampSignature, and the other is the CommonAltParser passed to registerEnterprise. HttpCall is imported from net. If the parser base classes now declare onError with okhttp3.Call, these overrides no longer match and the @Override annotation fails the build. The fix is to change the import to okhttp3.Call and the parameter type in each override. The method bodies stay as they are: errorCode -1 still means the connection failed, and any other code is shown as the server being busy.

The same change has to go into every presenter that overrides onError. Some of them import HttpCall from http or httpclient rather than net, so a search for every HttpCall import is probably the quickest way to find them all. CertificatePresenter also drops its old JSON helper in favour of fastjson.

Neither override reads the call argument, so only its type matters. A compile check, plus one check that errorCode -1 still shows network_connect_failed, pins down the behaviour.